The map screen has accumulated dead code. There are locals that are computed and never read, a callback parameter with a mangled name, a conditional block that looks up a value and then discards it, and a two-step marker construction that hides a one-line intent. These cause compiler and lint warnings and make the map handlers harder to read. The aim is to clean them up without changing what the user sees: search selection, location tracking, long-press markers and marker taps should behave exactly as they do now.

The search dropdown's onItemClick names its last parameter idm, which is unclear. It also pulls the item at the position into a String str that nothing uses, because the handler reads the Place from the adapter's places list. In the location-change handler, latLong and langLat copy the coordinates but are never read, since the LatLng is built straight from location. The long-click handler builds MarkerOptions in two named steps before calling addMarker. In the marker-click path, one block looks up categoryHash by marker id into tempId and then does nothing with it.

Each of these is pure noise. I rename idm to id, drop the unused reads, and inline the marker options into a single addMarker call with the same position and title. I remove the categoryHash block whole rather than trying to find a purpose for tempId. Its only side effect is a map get, so taking it out cannot change behaviour. The trafficId lookup just above it stays as is. One subtle point is the getItemAtPosition call. It casts the item to String, and that cast could throw if the adapter returns something else. Removing it can only remove a failure path, and the Toast still uses place. Other activities get the same tidy-up, such as a JSONArray round-trip through a string in the login screen.

There is no logic change, so tests should confirm existing behaviour. A long-press adds a marker titled with the point's text. Picking a suggestion toasts that place's id. A location fix still recentres the camera only when mLocationListener is non-null.